The bind-email screen passes the profile's ad config to its native ad section when that section wants the user's order, and its field hints and "OK" button look different from the change-password screen's. The ad section should get the right data, and both screens should look alike.

Right now `BindEmailScreen` calls `NativeAdSections.showType1Ad` with `GlobalProfile.Companion.getInstance().getAdConfig()` along with the captured composition state. The order-driven ad section probably expects the user's order instead, so I'll pass `getUserOrder()` and leave the captured state and the `64` flag as they are. I still need to check that `showType1Ad`'s first parameter really takes that type. The screen also imports `q_2` from `functions`. The button-content lambda it will now share with `ChangePasswordContent.okButtonContent` is typed with `sb.q_2`, so the import moves to `sb.q_2`. Otherwise the types won't line up.

The field hints are grey 14 sp text and the button reuses the password screen's "OK" content. I'm sharing that button content instead of copying it, so the two screens can't drift apart. `BindEmailTask` switches to `GlobalProfile.getInstance()` so it reaches the profile the same way as this screen. A test should confirm that the ad section receives the user order, and that a null `loginInfo` stays null after binding.